The bet slip domain manager still goes by the name GalsaVexManager, which says nothing about what it does. Anyone reading the factories that build the bet placement use case, the tutorial manager, the custom keyboard view model or the session view model has to guess that this dependency is the bet slip. We want the type and every field, parameter and argument that carries it named after the bet slip across the codebase, with no change in behaviour. Then wiring code reads clearly and new contributors can tell what each injected dependency is.

PlaceBetUseCaseProvider holds a Provider<GalsaVexManager> alongside five other providers. It resolves all six in get() and passes the results to createUseCase. That function hands them positionally to the SingleBetPlacementUseCase constructor. The static create() mirrors the constructor, so the old name turns up in the import, the constructor property, get(), create() and createUseCase. The type is moving to BetSlipManager in the same com.jaldavex.galsavex.domain package, so this file stops compiling until its import and signatures follow.

I am doing a full rename rather than keeping the old type name and only renaming the locals. A half-rename leaves a field called betSlipManager with type GalsaVexManager, and the confusion just moves somewhere else. A typealias would also keep both names alive. Renaming the type and every property, parameter and argument in lockstep keeps things consistent, and since the old type name goes away the compiler catches any spot where I miss the type, though not a field, parameter or argument name I forget to rename.

The risk is argument order. createUseCase carries a comment that its arguments are positional and must match the SingleBetPlacementUseCase constructor. The Java SportSessionViewModelFactory takes raw, untyped Provider parameters, and its own comment says a misordering would not be caught by the compiler. In both places I keep the renamed argument exactly where the old one was and touch nothing else. The same care applies to FirstBetTutorialManagerFactory and CustomKeyboardViewModelFactory. Beyond those, every other file that imports or injects the manager has to move too: the manager's declaration, the consumers such as SingleBetPlacementUseCase and CustomKeyboardViewModel, and the DI modules that bind it. Those still need a look once the type itself is renamed.

There is no new behaviour to test. A successful build is the main check. Beyond that, an existing or small test that builds SingleBetPlacementUseCase through PlaceBetUseCaseProvider.create with a fake BetSlipManager, and asserts that the placement path calls that fake, would pin down the positional wiring. A similar check on the session view model factory would guard its untyped providers.